The enum serializers and other lazily built values go through LazyFactory and LazyMode helpers instead of Kotlin's standard lazy API. Replace those helpers with the standard lazy API and its thread-safety modes, keeping behaviour unchanged. This way the code reads as ordinary Kotlin and the helpers can be retired.

Today NodeFilterMode's cachedSerializer is built with LazyFactory.lazy(LazyMode.PUBLICATION, …) around a call to EnumsKt.createSimpleEnumSerializer. The field is already typed as kotlin.Lazy, so the helper is only an indirection over the standard library. I want LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION in its place. That keeps the same mode: under concurrent first access the initializer may run more than once, but only one serializer is kept. It also means importing LazyKt and LazyThreadSafetyMode. The serializer's name and the values() argument stay as they are.

The same switch is needed wherever LazyFactory, LazyMode or the unclear sc2 and ot0 types appear. That includes DomainMatchType, the $childSerializers arrays in SimpleRouteRule and SubscriptionRepository$Subscription, CustomRouteRule, YamlListHelper and the InterstellarApplication delegates. Where they now get an explicit type, those fields become kotlin.Lazy. Calls with no mode use the default lazy overload. I probably still need to check whether anything else references the helpers before removing them. A test should check that NodeFilterMode's serializer resolves once to the same instance and still round-trips the enum values.